The ad scheduler reports ad breaks under misleading names. When a break begins, listeners receive a "finished" callback, and when it ends they receive a "resume" callback. Anyone wiring up ad events cannot tell from the listener what actually happened. The listener methods should say plainly that a break started, that an ad was skipped, and that a break completed.

The scheduler also insists on a should-play-this-break decision even when the integrator has no policy. Without one, every break should simply play. The scheduler must keep building against the current ad listener, controller and playback interfaces.

Right now the scheduler's constructor takes a non-null `ShouldPlayAdBreakCallback`. For each collected ad break it asks that callback and returns early when the answer is false. Before playing the ads it calls `adEventSender.onAdBreakFinished(adBreak, scheduledAdItem.adItemFlow)`, and after resetting `skipRequested` and `durationProvider` it calls `onResume()`. The forwarder's comment says the first of these "Starts tracking the given ad break and emits AdBreakStarted". So the callback's name is simply wrong, and `onResume` is standing in for "break done". That is the root of the confusion. I am renaming the listener methods to `onAdBreakStarted` and `onAdBreakCompleted`, and replacing `onPause` with `onAdSkipped`. The scheduler then calls the names that match what happens.

For the optional policy, I make the constructor parameter nullable and test `shouldPlayAdBreak?.shouldPlayAdBreak(adBreak) == false`. A null callback yields null, which is not false, so the break plays. Only an explicit false skips it. I could instead inject a default always-true callback at each call site. A nullable parameter keeps callers that have no policy from building a dummy object, and I add a comment that documents the rule where it matters.

The surrounding interfaces have shifted, so several smaller adjustments are needed:
- `AdItemController` now exposes `ad` as a property, so `setAd(ad)` and `setAd(null)` become assignments.
- `awaitAdResult` is called directly rather than through `AdPlayerBridge`.
- `AdPlayback` probably declares `getDuration()` and `isAd()` as methods now, so the Kotlin property overrides become function overrides. Their bodies stay the same, and the duration is still capped by the remaining limit before falling back to `videoAdPlayer.duration`.
- The elements of `adBreak.ads` and the result of `sequencer.next()` are evidently no longer typed as `LinearAdItem`. I cast them, and the sequencer result becomes `LinearAdItem?` so that null still means no fallback ad is left. A non-linear item reaching either spot would throw, so I should check that only linear ads can appear there.

Outside this class, the Java `AdEventListener` interface and `AdEventForwarder` have to adopt the new names. The forwarder's start method takes `StateFlow<*>` and casts internally. Any other implementers of the listener, and any code still calling `onPause`/`onResume`, need a look as well.

Tests should cover three areas:
- **Policy:** with a null callback every break plays, and with a callback returning false the break is skipped without any start or completed event.
- **Event order:** `onAdBreakStarted` fires before the first ad and `onAdBreakCompleted` after the loop. That includes a break cut short by `PlayoutLimitReached`.
- **State after a break:** `getDuration()` reports the remaining limit while a break runs, for example 18 s left against a 25 s ad. After the break it falls back to the player's duration, and a skip in one break does not end the next one early.